The live room handler does not fully meet the presenter contract the rest of the live room code is moving to. Callers have no way to give a room an id through the presenter, and no way to ask it to start playing again, for example a pending stream URL after playback was interrupted. The handler also posts its UI-thread work through its own callback classes, which cannot be reused elsewhere. The handler should support both operations and drive its stream callbacks through the shared task classes, with login, retry and stream handling behaving as they do now.

Today the handler can only report a room id. `getRoomId` returns the id from the current room config, or null when there is no config. There is no way to set it. There is also no presenter-level start: playback is started internally, and a caller holding only the presenter cannot restart it. The presenter interface probably now declares both operations, so the handler has to implement them or it stops compiling.

The room id setter has an easy edge. Pausing is documented as a full release that drops the room config and login, so a config may be missing. With no config there is no room to name. I make the setter write through `getRoomConfig().setRoomId` only when a config exists and do nothing otherwise. I don't create a fresh config, because that would invent a room the handler has not joined. A caller that sets an id after a pause and then reads it back will still get null, and that matches how `getRoomId` already behaves.

For start, the handler already has `startPlayback`. As I understand it, that restarts the URL player for a pending play URL while Zego playback is not active, though its exact guard still needs a look. The presenter-level start simply delegates to it. This keeps a single code path for restarting, so I don't copy its checks into a second place.

The bigger mechanical part is the UI-thread work. The handler currently posts these runnables:
- `LoginSuccessTask` after a successful login.
- `PlayRetryTask` when the play state is 7 and `playRetries` is below 3.
- `StreamAddedTask` and `StreamRemovedTask` for the add case and code 2002.
- `UserJoinTask` when a user update has flag 2, is not the current user, a room id and view exist, and no play URL is pending.

I'm replacing these with the shared task classes:
- Login success becomes a stream update init task.
- The play retry becomes a room join task.
- Stream added and removed become stream update and stream remove tasks.
- User join becomes a view refresh task.

Those classes live outside the handler but probably in the same package. They need to call back into `playStreams` and `stopStreams`, so both lose `private` and become package-private. I'd rather widen them to package-private than make them public, which would expose stream control beyond the package.

Everything around the posts stays as it is. Each post is still guarded by `getActivity()!=null`. The `playRetries` check and increment are unchanged, and so is the login retry logic: only two error codes retry, the check comes before the increment, and at most 3 retries happen. The monitor reports with codes 31, 32 and 3 are untouched too. I still need to confirm that each new task does what its predecessor did. The login-success replacement must still play the streams from the login result. The remove replacement must still stop only streams with a non-empty id, as `stopStreams` filters. The view refresh must do what the user-join path did.

A test should pin down several things:
- Setting a room id with no config is a no-op and leaves `getRoomId` null.
- With a config, setting an id makes `getRoomId` return the new value.
- Start reaches `startPlayback`.
- Play state 7 posts a retry only while `playRetries` is below 3, and never more than three times.
- A stream add plays the given stream ids, and code 2002 stops them.
- Nothing is posted when there is no activity.